The bottom bar composable lambda, and several other composable code paths, cast the incoming composer to the concrete composer implementation. They then read its internal fields and call its internal end method with a boolean. This ties the code to private runtime details: a runtime update or a different composer implementation can break it at compile time or with a cast failure at runtime. The bottom bar should produce the same box, column, header row, scrolling list and button as today, with the same skipping behaviour, using only the public composer API.

Right now the bottom bar lambda takes `composerArg` and casts it to `ComposerImpl` in three places. The first is the skip check, where `(flags & 0x51) == 16` and `getSkipping()` lead to `skipToGroupEnd()`. The other two are in the body: an inline cast for the box's locals, and a local named `composerImpl`. The body reads `composerImpl.applier` and `composerImpl.inserting` directly as fields and calls `currentLocalMap()`. It closes groups with `end(false)` and nodes with `end(true)`. None of these are part of the public `Composer` contract. They are implementation internals, and that is the whole problem. The lambda only works while the object passed in really is a `ComposerImpl` and that class keeps these members with the same shape.

The fix is to type everything against `androidx.compose.runtime.Composer` and use its public members: `getApplier()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. The calls `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `getSkipping` and `skipToGroupEnd` stay as they are, only on the interface type. I keep the local named `composerImpl` so the change stays small, even though the name no longer fits the type.

I could add a thin helper that still casts to the implementation and exposes the fields. That keeps the fragile dependency, just moved somewhere else. I could also leave `end(boolean)` and rely on it continuing to exist. But the boolean hides two different operations, and the public API separates them. Mapping `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()` makes each call say what it closes.

The mapping only holds if every `end(false)` really closes a replace group and every `end(true)` really closes a node. For nodes I can count them. There are four `startReusableNode` openings: box, column, header row and list. There are four `endNode` closings: the row after the title text, the list, then the column and the box in reverse order. The two `endReplaceGroup` calls close groups opened in parts of the body I am not touching: one after the gradient icon and the item group in the list. I still need to check that those openings are `startReplaceGroup` and not some other group kind. If either one is different, the replacement end call would unbalance the slot table.

The same mismatch exists in other composable code paths, and they have to move the same way so the whole project stops depending on the implementation class. Those include the permission launcher helper, the NFC scanner view, the animated content lambda and the collapsible sheet. The sites that call the implementation's `shouldExecute(skipFlag, shouldRun)` need a public-API equivalent. Its argument order is easy to get wrong, so those call sites need care. In this file the skip path already uses public members, so only the cast there changes.

A test should compose the bottom bar in a compose test rule and check three things. First, the title text "Unknown Game" and the button are present. Second, the list scrolls. Third, recomposing with the same inputs hits the skip branch without a composition error. An unbalanced group or node end would show up as an exception or wrong layout, so a first composition followed by a forced recomposition covers both the inserting path and the reuse path, where `useNode` and the remembered key comparison run.